Our Wire message classes (Error, Query, Product, ItemLite, ClientIqsInfo and others) still read unknown fields through the `unknownFields()` method, and some call `Internal.sanitize` in `toString`. These calls no longer line up with the Wire runtime we build against, where unknown fields are probably exposed as a property. The classes should compile cleanly against that runtime. Unknown fields must still be preserved, compared, hashed, copied and encoded exactly as they are now.

Each message reaches its preserved unknown bytes by calling `unknownFields()`. In `Error` this happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The other message classes follow the same pattern. `ClientIqsInfo` also sanitizes string fields through `Internal.sanitize`. The runtime probably exposes `unknownFields` as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`. So I am switching every call site to property access and changing the import to the bare function. I am not adding a local `unknownFields()` shim on each class, because that would keep the old call shape alive and hide the mismatch. This is a rename only. No logic moves, so the field order in `hashCode`, the zero-means-uncached convention and the null handling all stay as they are.

The part that matters most is that `encodedSize` and `encode` keep counting and writing the same unknown bytes. If they disagree, length prefixes break. Several more generated files need the same edit, and I still need to check that no call to `unknownFields()` or `Internal.` is left anywhere. Tests should round-trip a message with unknown tags and confirm the bytes survive. They should also check that equality fails when only the unknown bytes differ, that `copy()` keeps unknown fields by default, and that `encodedSize` matches the actual encoded length.